Each test that needs the local stub server repeats the same setup by hand. It starts `AppServer` on a free port, points `NetworkModule.SERVER_PROPERTY` at its base URL, and later clears the property and stops the server in a `finally` block or an `@After` method. This is copied across many test classes, and any copy can get the order wrong or leak a running server or a stale property into later tests.

I want one shared way to get a stub server with the setting pointed at it, and torn down reliably. It should work both for a whole test class and for a single test's body.

Right now `settingsChangeShowsInTheText` and `audioSearchFindsASurahAndItsAyahsPlayInTurnWithRepeat` each call `AppServer.start(0)` before entering a `try`. They set the system property inside the `try` and undo both in `finally`. The audio test also calls `ShadowMediaPlayer.setMediaInfoProvider` between starting the server and entering the `try`, so if that call threw, the server would never be stopped.

Other classes do the same work in `@Before`/`@After` pairs. The pattern is pure duplication, and its failure mode is a server or property outliving its test.

I'll put this in one test-support class that extends JUnit's `ExternalResource` and implements `AutoCloseable`:
- `before()` starts the server and sets the property.
- `close()` clears the property and stops the server.
- `after()` delegates to `close()`.
- A static `start()` runs `before()` and returns the instance.

Class-wide users then declare a `@Rule` field, and single-test users write `try (StubServer server = StubServer.start())`. I considered a rule alone, but in this class only two tests need the server. Starting it for every test would be wasteful, so the try-with-resources form is needed too.

In this class, the try-with-resources form replaces the start, set-property, and clear-and-stop calls. It also drops the imports of `NetworkModule` and `localserver.AppServer`. The audio test keeps its `finally` for `ShadowMediaPlayer.resetStaticState()`. With try-with-resources the resource closes before that `finally` runs, so the property is now cleared before the media-player state is reset. That ordering change is probably harmless, since the two are unrelated.

If `StubServer.start()` itself throws, nothing is returned and `close()` is never called. That avoids a null `server` in `close()`. `ExternalResource` likewise skips `after()` when `before()` fails. The other copies of this setup need the same treatment.

To verify, these tests should pass exactly as before. It would also be worth checking that the property is unset once each test finishes, so that later tests in the same JVM don't pick up a dead base URL.